The check-in list can crash the app. If the phone is rotated while the list is loading, the answer arrives after the screen is gone. A server error page that is not JSON, such as HTML, also crashes it. Either case should simply be ignored or show nothing, without crashing.

Today the check-in fragment's success and failure callbacks from GetLocalODSecurityCheckInList run no matter what became of the fragment. After a rotation the fragment is detached and its progress dialog went with the old activity, so touching progressDialog or the views there probably fails. In failure, the code casts error.getBodyAs(ErrorResponse.class) directly. When the body is an HTML error page, that call throws instead of returning null. The existing null check then never gets a chance to run.

I add a getActivity() == null guard at the top of both callbacks and return at once. I don't try to dismiss a dialog that already belongs to a dead window. For parsing, I route through a shared ErrorResponse.from that catches the RuntimeException and returns null. The other fragments and activities use the same pattern, so one helper is better than repeating a try/catch in each place. The null branch already exists, so a non-JSON body falls into it. Tests should check three things: a callback after detach does nothing, an HTML error body yields no message and no crash, and a JSON error still shows its message.